In 我的 → 课程报名, the 系列课程 tab offers a search box, but a search made from it does nothing. The user opens the search screen, types a word such as 物理 and confirms. When they come back, the box does not show the word, no keyword-filtered request for applied series is sent, and the list does not change. Searching should work here as it does on the course tab: show the word, fetch only matching applied series, and allow clearing it.

The activity behind 课程报名 overrides onActivityResult, but it forwards the result to courseFragment only, and only for request code 2. The series fragment launches its search screen with request 11. When the user confirms, the RESULT_OK intent reaches the activity and is dropped, so serialFragment never sees it. The fragment does not start a search the way a plain fragment startActivityForResult would, so the activity has to pass the result on. I'll add a branch that sends RESULT_OK results for request 11 to serialFragment.onActivityResult, and I'll update the comment to name both targets. I'm not reworking the fragments to own their results, because the existing routing already works this way for courses. Cancelled results still go nowhere, which is what we want.

The test in SerialDetailActivityTest already applies for the series and finds it in the 系列课程 list. I'll extend it without breaking the later flow. It will click rl_search, type 物理 in et_search, press tv_search, and then feed the search activity's result back to the applied screen by hand, because Robolectric does not deliver results automatically. The test should pin three things. search_edit shows 物理. The last GET to serial_lessons/actions/student_applied carries keyword=物理. The list shows 暂无数据, since the only applied series is the math one. It should then clear the search with search_del_img, so that tapping 初二数学几何专题 and the apply/cancel checks that follow still run against the unfiltered list. Whether clearing really resends the request without a keyword probably needs a look in the fragment.